The group entrance video screen no longer builds because the community owner's user id is not text anymore, while the owner entry passed along with the cover still needs it as text. The screen should build again and carry the owner's id exactly as before.

Right now, when I build the cover for the video, I copy the community owner's avatar, IM identifier, nickname and id into `ownerBean`. The id is assigned straight from `mCommunityInfoModel.getUser().getId()` into `ownerBean.user_id`, which is a text field. The user model behind `getUser()` probably returns a number for its id now, so that assignment no longer type-checks. I could widen `user_id` to a number instead. But whatever reads `ownerBean` downstream still needs a look, and probably expects text, so I keep that field as it is and convert at this one spot.

I use `String.valueOf` rather than the `+ ""` idiom the nearby `collect_num` line uses. Both give the same text for a plain int, and `String.valueOf` reads more clearly. If the id is a primitive int, a missing id arrives as 0 and becomes "0". If it is a boxed value, a null would become "null", so I should confirm which it is. Other callers of `getUser().getId()` that expect text also need checking. A test should pin down that `user_id` equals the decimal text of the owner's id.